The draw game's core class has fallen out of step with the rest of the game code. The game and draw-view interfaces now use different lifecycle and state method names, so it no longer compiles against them. It also decodes stroke data with a Base64 helper from the payment package, which ties the drawing feature to unrelated code. Finally, it logs every sent stroke point at an unsuitable level. Drawing, clearing, role and seat updates and stroke decoding should all keep behaving as they do now, without relying on the payment package.

DrawCore implements IGame<IDrawView> and forwards most work to handlers. Clearing removes every pending draw message and posts MSG_CLEAR_ONESHOT. Detaching posts DETACH_UI to the UI handler. On ATTACH_UI, the UI handler sets the view up and shows the canvas. On DESTROY_UI it empties the guessers, tears the view down and drops the reference. SET_STATUS passes msg.arg1 to the view, and SET_READY passes the unboxed Boolean. The overrides and view calls still use the older names: clearDrawData, unbindView, initView, onDetach, setStatus and setReady. Because the interfaces have moved to onClear, reset, show, destroy, setRole and setInSeat2, the @Override annotations and the view calls no longer line up.

The fix is to rename the overrides and the calls and leave the bodies exactly as they are. The queued-message behaviour should stay the same: reset still only posts DETACH_UI, and onClear still purges the draw handler before posting the clear. I am not adding adapter methods that keep the old names alive. Two names for one lifecycle step would invite callers to use the wrong one. The interface implementations and any other callers still need checking, to confirm they all moved together.

For stroke decoding, the import switches from the payment package's Base64 to android.util.Base64, and the call becomes Base64.decode(drawWords, Base64.DEFAULT). DEFAULT accepts the padded standard alphabet and ignores line breaks, so padded standard input should decode the same. The platform decoder signals malformed input with IllegalArgumentException. The decode already sits inside a try block, but I need to check that its catch covers that exception and does not only catch something narrower. I also want to look at where drawWords is produced. If the sender encodes with the old helper's alphabet and padding, standard Base64 should still round-trip. If it uses a URL-safe or unpadded variant, it would not.

The per-point send log in the draw handler moves from Logger.a to Logger.d. It fires for every stroke point, so a low level is probably right, because it keeps verbose output out of release-level logs. The format string and its arguments stay untouched.

A test should pin down three things. First, encode a Pack of stroke bytes with standard Base64, then decode it through the stroke-reading path and check that the bytes match. Second, a malformed string should be caught rather than crash the handler. Third, the UI handler messages should reach the view under the new names: ATTACH_UI calls show, DESTROY_UI calls destroy, SET_STATUS calls setRole with arg1, and SET_READY calls setInSeat2 with the boolean. Calling onClear should leave only the clear message queued on the draw handler.